The code is full of redundant upcasts, such as `(Context) this`, `(Activity) this` and `(FragmentActivity) UenBaseActivity.this`, in places where the value already has the needed type. They add noise and hide intent. I want them gone across the application and activity classes, with no change in behaviour.

In WelriRenApplication, `attachBaseContext` passes `(Context)this` to `MultiDex.install`, and `createBluetoothClient` passes `(Context) WelriRenApplication.this` to `BluetoothClient`. `getAppVersion` assigns `(Context)WelriRenApplication.getInstance()` to a `Context` local. The application extends `Application`, which is already a `Context`, so each of these casts is a widening conversion the compiler would do anyway. They cannot fail and add nothing. The same pattern turns up in the base activity and the fingerprint and login-setting screens. There, `(Activity)`, `(FragmentActivity)` and `(AppCompatActivity)` are applied to `this`, and I assume those activities already extend those types.

I am only dropping the casts, not adding helper methods or rewriting call sites. One edge case matters: a cast can sometimes pick between overloads, and dropping it could then switch to a different method. Most of these targets probably take a single parameter type, but I should check for overloads on `BluetoothClient`, `RetrofitCreator`, `DialogBuilder.setActivity` and `startListener` before removing the casts. The null check in `getAppVersion` stays as it is. No new test is needed beyond a compile and a smoke launch to confirm that MultiDex and the Bluetooth client still initialise.